Every call made through AddressRepository writes full request and response headers and bodies to the log. This floods the output and puts users' address data in the logs. Calls should log nothing by default, while auth and timeouts keep working as they do now.

The AddressRepository constructor builds an OkHttpClient with an AuthTokenInterceptor and then an HttpLoggingInterceptor set to Level.BODY. The comment says 60 second timeouts are configured there too. Because the logging interceptor is added after the auth interceptor, BODY level prints every header, including the one the token interceptor attaches, plus the complete request and response payloads. It also buffers those bodies to print them, which adds work on large responses for no benefit in normal use.

I could delete the logging interceptor, but I'd rather keep it in the chain and set its level to Level.NONE. That way anyone debugging can turn it back up in one place without rewiring the builder. The auth interceptor, the order of the interceptors and the timeouts stay as they are. The comment above the block also needs updating so it no longer claims body logging. A test should check that the built client still carries the auth interceptor and that the logging interceptor's level is NONE.